The order details screen and its presenter are hard to read because the names say the wrong things. The activity's presenter field is named as if it were an interface. `onSuccess` takes a parameter with the same name as the field it assigns. The presenter's first argument to `loadOrderDetail` is called `uid` even though callers pass an order id. The JSON body is called `correlation`. Please give these clearer, accurate names and tidy the small redundancies around them, so the next person to touch this code isn't misled. Behaviour must stay exactly the same.

The activity holds its presenter in a field named `mIOrderPresenter`. The "I" and "Order" suggest an order-list interface, but the field's type is the abstract `OrderDetailsPresenter`. A plain `mPresenter` fits better, since this activity has only one presenter. It is used in a handful of places: creation in onCreate before initView, the detail load in initView, the delete and cancel click handlers, and the null-checked release in onDestroy. Renaming all of them together is mechanical, and the ordering comment in onCreate still applies unchanged.

The more confusing spot is `onSuccess(OrderDetailBean mBean)`. The parameter shadows the `mBean` field, which is why the body mixes `this.mBean` and bare `mBean`. After the assignment both names refer to the same object, so it works, but a reader has to stop and check which one each line means. I'll rename the parameter to `bean`, assign it to the field, and drop the `this.` qualifiers. Every later use then reads the field consistently, including the `getIs_eval` check that starts the dialog service and the switch on `getState()` inside the 1005 branch.

In the delete handler, `(String) mRightMenu.getTag()` casts before calling `object.put`. A String argument already resolves to the Object overload of put, so the cast only adds a runtime check. The tag is only set in onSuccess for states "2" and "3", which are the same states that show the menu, so I'll drop the cast. The existing comment explaining where the tag comes from stays. In `getUserInfo`, the parameter `s` becomes `userId`. I'll also inline the two single-use `Uri` locals into the `UserInfo` constructors. The logic stays the same: set the current user, return the user's own info or the order counterpart's info, otherwise null.

The presenter side needs matching changes. In both the abstract class and the implementation, `loadOrderDetail`'s first parameter becomes `orderId`, because the activity passes `getStringExtra("orderId")` there. `correlation` becomes `orderJson` in `deleteOrder` and `cancelOrder`, along with the doc comment that describes it. The callback parameter `orderList` in `onDetailSuccess` becomes `bean`. The model method names (`requestOrderList` for a detail load, `requestOrderDetail` for a delete) are just as misleading. However, renaming them means changing the model class and whatever else calls it, which needs a separate look, so I'm leaving those calls as they are.

I also considered whether anything relies on the old names, for example reflection or ButterKnife bindings. `mIOrderPresenter` is a plain private field with no annotation, so nothing outside this class should see it. The abstract methods' parameter names are not part of their signatures, so they don't affect callers. The `this.mBean` qualifiers don't matter once the field is no longer shadowed. The odd `+ ""` on the order id extra stays, and its comment still describes what it does.

Since nothing is meant to change behaviour, a test should pin down the observable contract. `loadOrderDetail` should receive the intent's order id (or the string "null" when the extra is missing) and the access token. The delete body should contain the tag value under "orderId". After onSuccess, the field should hold the delivered bean, and state "0" should show the cancel button. `getUserInfo` should return the user's own info for their own id, the counterpart's info when `mItem` matches, and null otherwise.